Fragments opened from the employee payment detail screen appear without the intended slide-in and slide-out transitions, both when shown and when the user goes back. They should animate as configured, so that navigating between payment detail views looks smooth and consistent.

Right now showFragment builds a transaction that calls add and addToBackStack first, and only afterwards calls setCustomAnimations with slide_in_left and slide_out_right for enter, exit, pop-enter and pop-exit. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. Here the add comes before it, so the fragment gets no animation, and going back gets none either. The call currently sets animations for nothing.

The fix is to call setCustomAnimations first and then do the add and addToBackStack before commit. I keep the same animation resources, the same container (android.R.id.content), and the tag, which still names the back-stack entry. I don't move animation handling into each fragment. That would spread the logic around when the call is already in the right place and only in the wrong order. A check should confirm that showing a fragment plays the slide-in and that popping the back stack plays the pop animations.